The crawler admin controllers and related classes use confusing local names. In AdminCrawlerDoMainAct there is `$dm` for the stored domain fetched before a save or update, and elsewhere there are misspellings like `marror`, `newTask` and `dmainMsg`, plus a capitalised `SizeOfCollocations` parameter. Rename these consistently and clearly, with no change in behaviour, so the code is easier to read and review.

In AdminCrawlerDoMainAct, `o_save` looks up a domain by name and inserts the submitted one only when nothing matches. Otherwise it returns the duplicate error. `update` fetches by id and updates only when a row exists. Both keep the looked-up row in a variable called `$dm`, right next to the incoming `dm`. That pair reads almost the same and hides which object is the stored row. I'll rename it to `existing`. I'll also make `edit` return `crawlerDoMainService.fetch(id)` directly, since the temporary variable adds nothing. The conditions, the messages and which object is inserted or updated stay exactly as they are.

The same naming problems show up in the sibling classes, so I'll fix them in one pass to keep things consistent. In AdminCrawlerRulesAct the `CrawlerRules` parameter becomes `rule` and its lookup becomes `existing`. In `o_update`, `removeTask` must still receive the stored copy (now `existing`), not the incoming rule, and I have to keep that straight while renaming. In CrawlerTimer, `marror` becomes `mirror`, and the cast on `born()` goes away because the typed Mirror already returns the right type. In NewsCrawlerTimer the same applies to `Mirror.me(clz).born()` where `clz` is `Class<AbstractCrawlerJop>`. `newTask` becomes `newsTask`, `dmainMsg` becomes `domain`, and `SizeOfCollocations` and `Collocations` are lowercased. Nothing outside these methods refers to the locals. Existing tests should pass unchanged, with duplicate names still rejected and unknown ids still giving the blank error.